The single-choice picture picker adapter still points at another module's R class and at the old row layout and view ids. Because of this, the picker cannot build or bind rows inside the translate library. It should use the library's own resources, so the picture list shows and selection keeps working.

Right now SelectPictureRvAdapter imports R from com.prilabex.celjssmb. It inflates item_local_picture_layout and looks up img_select_pic and rb_select. The adapter now lives alongside com.pelrimex.libtranslate, so those references come from a module this library shouldn't depend on. Also, its base adapter comes from com.cyvenor.baselib. I'm switching the import to com.pelrimex.libtranslate.R and the layout to item_select_picture. The view ids become img_local_picture and rb_select_picture. Redirecting to the library's own resources is cleaner than keeping a dependency on the app module just for a layout. I'll check that item_select_picture exists in this library and actually declares both ids.

The click handler in SelectPictureActivity has to agree on the radio button id. It currently compares against chkSelect, which would never match, so selection would silently do nothing. It needs to use rb_select_picture as well. The binding logic stays as it is: setChecked(prePosition == pos) runs on every bind, so recycled rows don't keep a stale check. A test should show that tapping a row's radio button enables tvCorrectSelect, and that scrolling recycled rows leaves at most one item checked.